The pet details form crashes when the save bar reads a field that has no value yet, such as an optional field the user left empty. Reading an unset field should simply give back nothing, so the form and save bar keep working.

FieldState adapts a field's getter and setter into a MutableState<Any> for the save bar. Its value getter does `get() as Any`. When a field is unset, the getter returns null, and that cast fails at runtime. So merely reading an empty field's state throws. Writing goes through `set.invoke` and is not affected.

The type-correct fix would be to widen FieldState to MutableState<Any?>. But the save bar probably expects MutableState<Any>, and changing that type would spread into code I'd still need to check. Instead I'll move the cast into a small generic helper, unsetOrValue, with an unchecked cast to T. Because T is erased, no runtime check is emitted and null passes through. That is deliberate, and its comment should say so. The catch is that anything reading value must cope with null despite the non-null type, so the save bar's comparisons probably need a look. A test should pin down that reading value on an unset field returns null without throwing, and that a set value still reaches the setter.